The ViennaGalteMexStyle interface declares its element width and the spacing between text and icon as raw Float values. Layout sizes in Compose are expressed as Dp, so style authors and consumers cannot tell what unit these numbers use. They want both values typed as density-independent dimensions.

ViennaGalteMexStyle exposes width ("element width") and spacing ("gap between text and icon") as Float. Its padding, by contrast, is already a PaddingValues, which is Dp-based. A bare Float carries no unit. Implementations could feed pixels or dp interchangeably, and the composable reading the style probably has to wrap the value in .dp or convert it itself. Changing both properties to androidx.compose.ui.unit.Dp puts the unit in the type. I also need to import Dp. I'm keeping the property names, since only the unit meaning is wrong, not the concept. This matches the horizontal-cards size interface, which moves to a Dp spacing in the same pass.

This is a breaking change to the interface. Every implementation of ViennaGalteMexStyle, such as default or theme styles, has to switch to Dp literals. Every consumer has to stop converting Floats and pass the Dp values straight to Modifier.width and Arrangement.spacedBy or Spacer. I still need to look for those call sites. A test should check that a default style yields the expected Dp values. A layout or screenshot test should confirm the rendered width and gap match.